The test helper that logs a user in always registers a new user for the mobile number it gets. When the stub server already holds that mobile, such as the seed's user, this fails or duplicates the user. Tests need to log in as an existing seeded user as well as a fresh one.

Right now `loggedIn` unconditionally calls `s.state.addUser(mobile, "abc12345")`, then logs that user in on the stub and stores the session in `AlaApplication` the way the real login does. A test that wants to act as a user the server's seed already created would go through `addUser` again for a mobile that exists. That probably either clashes in `usersByMobile` or leaves two users with different ids, so the app's session doesn't match the seeded data the test expects.

I'll look the mobile up in `s.state.usersByMobile` first. If it is there I reuse that `State.User`, and only otherwise do I register a new one with the default password. I keep the lookup in the helper instead of changing `addUser`, since other callers may rely on it always creating. Tests should check that logging in with the seed's mobile gives back the seeded user's id, and that an unknown mobile still creates and logs in a new user.